The view binding classes for the calculation display, the calculation reminder, the tool cards, the settings row and the review carousel depend on project-local helpers with unclear names: an interface called vk4 in some places and a local ViewBinding in others, a MiscUtils child lookup, and a RatingDebugPreferenceListener method for failures. Code that expects the standard AndroidX binding type cannot accept these classes, and readers have to trace odd helpers to follow simple lookups. All of these bindings should share the standard binding contract and lookup, and keep their current lookup order and missing-view error messages.

Today ViewCalculationReminderBinding implements vk4, an interface whose name is unclear. bind looks up begin_text, end_text and first_number with MiscUtils.findViewByIdRecursive(id, rootView), casts rootView to ConstraintLayout, then looks up middle_text and second_number. On the first missing view it breaks out of the labelled block with id set. It then calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name, and after that comes a return null. The sibling bindings follow the same pattern. Some implement vk4 and others a local ViewBinding, so the binding contract is split between two local types that both sit in the same unclear package.

I plan to make every binding implement androidx.viewbinding.ViewBinding, look up views with ViewBindings.findChildViewById(rootView, id), and fail through Intrinsics.throwJavaNpe with the same message string. I could have renamed or tidied the local helpers instead. That would still leave these classes unusable where the AndroidX type is expected, and it would keep a failure path in a class whose name has nothing to do with bindings. Note that the argument order flips: the root now comes first and the id second. Each call has to be rewritten, not only re-imported. I still need to check that the local findViewByIdRecursive searches the same way findChildViewById does. If the local helper also matched the root view itself, a layout whose root carries one of these ids would now fail.

In the reminder binding, the ConstraintLayout cast stays where it is, between the first_number and middle_text checks. A wrong root type still throws ClassCastException before middle_text or second_number are looked up, as the comment there says. The return null after the throw stays unreachable. I also need to confirm that the reminder binding, which its comment says does not store the root, actually meets the AndroidX interface, since that interface requires getRoot. The same swap goes into every binding that uses these helpers. After that I should check whether vk4, the local ViewBinding and the two helpers have any callers left.

A test should bind a complete layout and get every field back. It should remove each required view in turn and check that a NullPointerException names the first missing id in lookup order. For the reminder, it should check that a non-ConstraintLayout root with middle_text missing throws ClassCastException, not NullPointerException.